The bridge API methods on GuessYouLikeApi (createGuessYouLike, destroy, hide, show) take single-letter parameters: i, p and c. A reader has to guess what each one is. Sibling API classes such as GameClubButtonApi and CloudStorageApi have the same problem with s, p and c. I want the three arguments in these handlers to have descriptive names, the same across the API classes, so the code is easier to read and maintain. Method names, signatures' types, and behaviour must stay exactly as they are.

Each public handler in GuessYouLikeApi takes three arguments: a String, a String and an ApiCallback. The class only uses the callback, through c.onResult(buildResult(...)). createGuessYouLike reports 0 after ensureView and 1 if it throws. destroy, hide and show always report 0. The two strings go unused here. In the sibling classes the second string is clearly the JSON payload, since it is passed to new JSONObject(p). The names i and p say none of this, and the first argument is called i here but s elsewhere.

I am renaming the parameters to event, params and callback, and doing the same in the other API classes so that all handlers read alike. I am not renaming the methods, changing parameter order, or adding a wrapper type. These handlers are probably looked up and invoked by name and signature from the bridge, and Java parameter names don't affect that, so a rename is the change with the least risk. Reflection-based dispatch would still deserve a quick check that nothing relies on parameter metadata, though that is unlikely.

Every use of c inside a method body has to become callback, including the catch branch in createGuessYouLike, or the file won't compile. The compiler catches any I miss, so no new test is needed. Existing tests can confirm the result codes stay the same: show still sets visible before its check, destroy still clears container and visible, and each method still reports 0, or 1 on a create failure.